The cash register and supplier screen code has fallen out of step with the current data and UI helper classes, so it no longer builds. The supplier detail view still reads supplier, movement and settings fields under their old names. The update panel still reads the old update-state fields, and several layout and state helpers are called through outdated names and types. Bring the screen in line with the current models so it compiles and behaves as before. Purchase movements should show their invoice chip when the linked purchase has an attachment. The update status line should stay hidden only when the updater is truly idle.

This class is a multi-variant composable. Variant 0 renders the cash count form: expected cash, counted cash, a note, and an error state. Variant 1 renders a supplier balance card with a list of movements. Another variant renders the "Esta versión ya no funciona" update screen with its pending-changes line. Every variant reads model fields directly. Those models have since been reshaped. The supplier type is now `Supplier`, and its remark lives in `note`. Settings expose the currency as `baseCurrency`. A supplier movement carries `deltaMinor`, `note` and `refId`. The update state uses `installAsked`, `version`, `problem` and `downloaded`. The code here still uses the earlier names, so it fails to compile against them.

Most of the work is renaming: the field reads, the constructor parameter type for variant 1, and the helper calls. Those helpers include `infoRow` for the expected-cash line, the `StateSetter` callbacks, the `ComposerEmpty.EMPTY` sentinel and `ComposerKeys` alignments. The `LayoutHelpers` weight, divider and group-closing calls also change, along with `StatusText` for observing the update, building its status line and drawing the progress bar. The column measure-policy locals become `ColumnMeasurePolicy`, and the row policy becomes `MeasurePolicyBridge`. The `Padding` argument needs a cast to match `rememberCached`'s parameter type. `errorState` is declared as the `MutableState` it is cast to rather than widened to `State`. The slot structure stays the same. Every group key, remembered callback and `endReplaceableGroup` pairing remains where it is, so recomposition keeps its shape.

Two spots are more than renames. The old movement had a dedicated `attachmentId`. The new one only has `refId`, which for a purchase is the purchase's id. So the invoice chip now looks up `attachments` by `refId`, which means that map is probably keyed by purchase id, and I should confirm that where it is built. The same `refId` also feeds the `referenceNames` lookup for the detail line. A null `refId` still drops the chip, and a missing map entry still drops it. I'll update the comment to say the chip depends on the purchase having an attachment.

The second spot is the idle check on the update screen. The old state had an explicit `unavailable` flag. The new one has no such field, so I treat a null `version` as unavailable and require `version != null` for the idle case. If `version` is null, the status text is shown. That matches the old behaviour only if a missing version really means unavailable, which I should check against how the update state is populated. The surrounding comment still says "not marked unavailable" and still reads accurately in that sense. Elsewhere, `targetVersion` now comes from `update.version`, and the fallback to the policy's `minVersion` is kept.

The rest of the supplier view keeps its behaviour. The balance shown is still `Math.max(0L, amount)`. Positive deltas still render with "+" in the warning colour, and non-positive ones with the minus sign in the success colour. A null note still emits an empty group, while an empty non-null note is still shown. Since `deltaMinor` is presumably in minor units like the old amount, `formatMoney` should format it the same way. That still needs a look at the movement model.

Tests should pin down several things. In the supplier variant, a null versus empty note should produce different output. The movement sign and colour should follow `deltaMinor`. The detail line should join `note` and the resolved reference name, and drop both when neither is present. A PURCHASE movement whose `refId` has an entry in attachments should show the chip, while one with no entry or a null `refId` should not. For the update screen, status text should be hidden only when the updater is not downloading, has no problem, is not downloaded, has no pending install and has a non-null version. The button label priority should hold across those states.